The "zdm" tab in the home activity shows nothing: the factory for that tab returns no page. Users should get the shop home there, with banner, event list with countdowns, classes, and pull-to-refresh. When tabs switch, the shop page's enter and exit animations should run, and it must have its view ready at that moment so the animation has something to play on.

Today the tab factory returns null for TAB_ZDM, so tapping that tab shows no page. The switch logic builds a fragment transaction and ends with commitAllowingStateLoss, which runs later. I want TAB_ZDM to create HLeftFragment, the shop home. That page animates when it appears, and a deferred commit means its view probably does not exist yet when I want to start the animation. So I switch to commitNowAllowingStateLoss, which runs the transaction at once and keeps the state-loss tolerance. Queuing the animation with a post would also work, but it adds delay and ordering doubts, and committing now is simpler.

I check Animatable rather than HLeftFragment by name, so any tab page can opt in. After the commit, if currentTab is at least 0 and the old page is Animatable, I call playExitAnimation on it. If the new page is Animatable, I call playEnterAnimation. The currentTab check covers the first selection, when no tab is current yet. EatShowFragment's showMenuPopup still runs before the commit, as it does now. A Robolectric test should click the zdm tab and check the banner, event and class lists. It should also check the countdown text, the hidden time on a row with no countdown, refresh finishing, and the item clicks.